The order list adapter decides how each row looks (divider, refund-reason link, pay or confirm button, greyed status text) by switching on raw status integers for both group-buy orders and new-car orders. Nobody reading it can tell which number means "signed", "paid", "refund refused" and so on without checking the model classes, and if a status code ever changes, the adapter would quietly show the wrong buttons. I want these branches to refer to the order statuses by their meaning, with every row rendering exactly as it does today.

Right now the group-order branch switches on item.status with cases 0 through 5, and the new-car branch switches on 0, 1 and 6. The behaviour attached to each is clear enough: group status 0 shows the pay-group button, 2 and 5 grey out the type text, and the others just show the divider. For new-car orders, 0 shows the pay-down-payment button, 1 returns early when isEnableEarnestUse() is false and otherwise wires up the confirm-down-payment listener, and 6 shows the refund-refused reason link. The issue is purely readability and coupling: the numbers duplicate knowledge that belongs to the order models, and nothing ties them together.

Rather than adding new constants in the adapter or wrapping status in an enum, I'll refer to the status constants that GroupOder and NewCarOrder are meant to own, so the model stays the single source of truth for what each code means. An enum would be cleaner in theory but would ripple into parsing and every other consumer of item.status, which is well beyond this cleanup. Since no other file needs to change, I have to confirm the constants I reference actually exist on those two classes: STATUS_SIGNED, STATUS_PAYED, STATUS_DEAL_CLOSED, STATUS_DEAL_SUCCESS, STATUS_REFUNDS_SUCCESS and STATUS_REFUNDS_FAILED on GroupOder, and STATUS_ORDERED, STATUS_PAYED and STATUS_REFUND_REFUSED on NewCarOrder. The odd spelling of GroupOder is unclear, but it is the existing class name, so I use it as is.

The main risk is a silent mapping mistake. Each constant must carry the same value as the literal it replaces, 0 through 5 for the group statuses in that order, and 0, 1 and 6 for the new-car ones, or a row will get the wrong button. I also need them to be static final int compile-time constants, because Java only accepts those as case labels. If two constants in the same switch shared a value, the compiler would reject it, which is a useful check. Everything in the case bodies, including the early return for non-earnest paid orders and the grey colouring, stays exactly as it is.

A test should pin down that rendering is unchanged for every status. For group orders, status 0 should show the pay button, 2 and 5 should use the grey text colour, and the rest should hide the button. For new-car orders, status 0 should show the down-payment button, status 1 should keep the button and divider hidden when earnest use is disabled, and status 6 should show the refund reason.